Our FIT reading code has no single representation for the messages it decodes. The standard FIT decoder passes the Garmin SDK's own message classes to its callbacks. The simple parser keeps private adapters for records, courses and course points, and the builder adds SDK messages directly. Every consumer is therefore tied to the SDK, and the same conversions (timestamps, enum codes, altitude) are written more than once. I want every decoded or built message to reach app code as our FIT message interfaces, converted in one shared way. The decoder should also be able to report how many bytes it has read.

StdFitMesgDecoder registers one listener per message type on the broadcaster. Each listener drops a null message without a callback or progress update. It passes any other message, as the SDK object, to the matching onXxxMesg hook and then calls updateProgress. Record and paused-record messages share onRecordMesg, and a boolean tells them apart. The event listener reads the event and event-type codes from the message before it dispatches. The decoding itself runs on a plain SDK Decode.

The problem is that the conversion from SDK message to app interface has no home. CruxFitParser holds its own private RecordMesgAdapter, CourseMesgAdapter and CoursePointMesgAdapter. It also has an EditableRecordMesg subclass that exposes clearing of developer fields, a timeMs helper, and a private FIT_ENUM_INVALID. StdFitMesgDecoder does no conversion at all, and StdFitBuilder feeds SDK messages straight into add. Any fix for an enum code or a timestamp would have to be made in several places.

I'll make the shared conversion a set of public message classes in com.ralrevio.crux.fit. Each one subclasses the SDK message, is built from a Mesg, and implements the matching ICruxFit interface. A wrapper around a private field is the other pattern the parser suggests, but a subclass keeps all the SDK getters and setters. It is still a Mesg, so the builder can add it and encode it unchanged, and the builder can even wrap the bike profile message in a generic one. Copying each message costs one allocation per message, which I accept. The event class shows the pattern. It returns event and event type as raw codes through a shared enumCode helper. It gives the timer trigger code only when that sub-field is present, and the shared invalid enum value otherwise. It reports no developer fields. The record class takes the active flag in its constructor for the parser. The decoder keeps passing the flag to onRecordMesg, so the existing callback contract stays as it is.

For the offset, I'll subclass Decode instead of wrapping the input stream. Counting inside read(byte) measures exactly what the decoder consumed. The read(InputStream, ...) override resets the count to zero. The per-byte override increments only after super.read returns, so a byte whose decoding throws is not counted. After a FitRuntimeException, the offset then points at the failing byte: for a file whose data size did not cover the CRC, that is the first CRC byte. Because resume() goes through the same per-byte path, it keeps counting. Where this offset gets reported, probably error handling or progress, still needs a look.

Other changes follow from this. The Decode import goes away here. The onXxxMesg hooks, and any subclass that overrides them, must accept the new types; I'll have to check each override. In the event listener, I'll rename the raw parameter so the wrapped object can keep the name mesg, and the code below it continues to read through that variable. StdFitBuilder wraps its device info, HR zone and power zone messages. The parser drops its adapters, its helpers and several now-unused imports.

Tests should pin several things down. Null messages still produce no callback and no progress update. Each callback receives an object with the same field values as the SDK message. Paused records arrive with the flag false. A non-timer event yields the invalid trigger code. Gear fields come back null for 0, since they are uint8z. The offset is 0 before the first read, equals the stream length after a clean read, and lands on the first CRC byte for a file whose data size is one short.